When a user records a recitation and then leaves the recording screen without saving, the recorded audio file stays on the device. Unsaved recordings should be cleaned up when the screen is closed, so abandoned takes don't pile up in storage. Recordings saved as drafts, or sent off as productions for upload, must still be kept.

The presenter tracks recordings in mFileCache, mapping a path to whether it has been saved, and onDestroy probably deletes the entries still marked false. onStartRecord registers the original path as false. After recording, though, the file is renamed to a title-based name. mCurrentFilePath moves to the new path, but the cache does not. The only place the new path enters the cache is insertToDb, which marks it true. So an unsaved recording's actual file is never in the cache as unsaved, and it survives onDestroy. The stale original-path entry points at a file that no longer exists; deleting it is probably a harmless no-op, but I should check that.

My fix is to register the renamed path as false right after the rename. insertToDb then flips it to true, so drafts stay. saveToMyProdution needs care, because the upload reads the file later and a false entry would let onDestroy delete it. Removing the path from the cache there seems cleaner than marking it true, because it isn't a draft. A test should record, then pause, stop and destroy the screen without saving, and confirm the new file in the recordings folder disappears. The existing draft test should still see its file kept.